The serial-number keypad wires its buttons to listener classes with names like NFilterSerialNumUtil$2, $3, $4 and $12. These names say nothing about what each listener does, and the dollar-sign form looks like a compiler-generated inner class, which confuses readers and tooling. Give these classes names that describe their role (shuffle, done, key touch, key click) without changing keypad behaviour.

Right now NFilterSerialNumUtil sets up its buttons with four package-level listener classes whose names are just the owner name plus a number. NFilterSerialNumUtil$12 is the shuffle button's click listener. NFilterSerialNumUtil$2 handles the done button, which starts disabled. NFilterSerialNumUtil$3 is the key touch listener used when nFilterViewTO.isFakeBtnPress() is true, and NFilterSerialNumUtil$4 is the plain key click listener used otherwise. A reader has to open each file to learn which one is which. The `$` also makes them look like anonymous inner classes. That is misleading for top-level types, and it is awkward in file names and in some tools.

I'll rename each class and its constructor to match its role: ShuffleClickListener, DoneClickListener, KeyTouchListener and KeyClickListener, each prefixed with the owner name. I'll also move the files to match. Constructor signatures, fields and bodies stay as they are, so the only edits here are the four `new` expressions. I keep them as separate classes rather than folding them back into the owner. That keeps the change to a pure rename and avoids touching behaviour.

Other references to the old names elsewhere in the project, such as reflection, proguard rules or sibling util classes that follow the same pattern, still need a search. A build, plus a check that shuffle, done and key entry still work in both fake-press modes, should be enough to confirm this.